ProfileQuizTest carries its own private copy of receiveTheWeeksFeeds. That helper asks home's cards presenter for this week's personalized feeds and waits for the CardResult. LifestyleGoalsTest already holds the same helper with the same body, so the two copies can drift apart, and ProfileQuizTest has to keep imports it only needs for the copy. The quiz test should use the one shared helper from LifestyleGoalsTest, so the weekly feed setup behaves the same in both tests and lives in one place. The quiz test's behaviour and assertions must not change.

Right now ProfileQuizTest signs the member in and then calls its local static receiveTheWeeksFeeds. That method registers a CardResult listener on the bound event bus and calls saveGoalDetails on HomeCardsPresenter2. It passes partyId * 100 + 1 and the Monday and Sunday dates of the current week. It then waits until a result arrives, unregisters the listener and asserts it was done. LifestyleGoalsTest has a method with the same name, the same doc comment and, as far as I can see, the same body, but it is package-private. The tests sit in different packages, so ProfileQuizTest cannot reach it, and that is probably why the copy exists.

I could move the helper into a new shared utility class, but the other test already owns it and reads well there. The smaller step is to make LifestyleGoalsTest.receiveTheWeeksFeeds public and call it from ProfileQuizTest as goals.LifestyleGoalsTest.receiveTheWeeksFeeds(member). I use the fully qualified name instead of an import, which keeps the import block tidy. I then delete the local copy. That leaves LocalDate, CardResult and HomeCardsPresenter2 unused in ProfileQuizTest, so those imports go. BackendServer and Bindings stay, since the test still uses them for the server, the member and the sign-in.

Before deleting, I should compare the two bodies line by line so the quiz test keeps its exact setup: the same goal id formula, the same week bounds and the same wait. Nothing else in ProfileQuizTest changes. The test itself is what pins this down: it must still pass, with the feeds received before the landing activity is built and the goal update assertions unchanged.